Removing a top-up activity sometimes deletes the wrong entry. The rows in the activities list appear newest first, but the remove action looks up the server request by the row's position in the order the server sent them, so the two can disagree. It also goes wrong while a search result is on screen: the tapped position refers to the filtered rows, but the removal is applied to the full list. The remove action should always delete exactly the activity the user tapped, whether or not a search is active. The screen should then keep showing the same view, search result or full list, without that row.

Today the presenter holds two parallel lists. `activities` keeps the server items exactly as the response returned them. `mEntities` holds the rows on screen and is also the list that search filters. `onRemoveActivityClick(position)` takes the request id from `activities.get(position)`. On success it removes that same index from both lists and calls `showActivities(mEntities)`. This only works if three orders match: the response order, the row order, and the order of whatever list the view is currently showing.

I see two causes. First, the rows come out newest first, but `activities` is never sorted, so index N in one list is probably a different item from index N in the other. The existing comment even says `activities` stays in response order. Second, search calls `showSearchResult(entities)` with a filtered subset. The adapter's position then refers to that subset, yet the presenter still indexes the full lists with it.

For the first cause, I will sort `activities` newest first by `getRequestDate()` right after taking it from the response, so it stays in step with `mEntities`. I could instead index `mEntities` and then search `activities` for a match. But the items share no common key that I can rely on, so sorting is simpler and matches what the comment on `onRemoveActivityClick` already promises. For the second cause, I will remember the last search result in a new field, `mShownEntities`, and reset it to null whenever a load replaces `mEntities`, both after the network response and after the other load path. On remove, I take the entity from the shown list (the search result if there is one, otherwise `mEntities`), find its index in `mEntities` with `indexOf`, and use that index for both `activities` and `mEntities`. After the server confirms, I remove the entity from `mShownEntities` and show the search result again, so the user stays in the filtered view. Only if there is no search result do I call `showActivities`.

There are edge cases. `indexOf` relies on `TopUpEntity` equality. The search result probably holds the same instances as `mEntities`, so that should be fine, but if `equals` is overridden and two rows compare equal, the first match wins; that needs a look. If the entity is somehow missing from `mEntities`, `indexOf` returns -1 and `activities.get` throws. The other load path replaces `mEntities` without touching `activities`, so I should check that both lists still line up after it.

A test should feed a response whose items are out of date order, then remove position 0 and check that the request id sent is the newest item's. A second test should run a search that narrows the rows, remove a position inside the result, and check three things: the request id, that the matching item leaves both full lists, and that the view receives `showSearchResult` without the removed row. A third test should confirm that reloading after a search brings back plain `showActivities` behaviour on the next remove.